The ad dispatchers no longer agree on a single contract. Each implementation names its callback methods differently, and some cast the shared log callback to a concrete listener type. The daily ecpm total callback still depends on its own observer and listener types. It should report through the common dispatcher log callback like the other counters, so any listener can receive the value.

Today DailyTotalCallback implements AdEcpmCache.AmountObserver and holds an AmountReporter.AmountListener. Under the write lock it computes a report value. When that value differs from cache.lastReportedValue and a listener exists, it calls onAmountChanged. The other dispatchers are being aligned on AdDispatcher's getCode, dispatch, onAdShow and LogCallback.onLog. AdShowCounter and AttributionRewardCounter now call callback.onLog directly instead of casting to WrappedResultListener or RewardCountCallback. AmountUpdater does the same with onLog. This class is the remaining holdout, so its listener becomes AdDispatcher.LogCallback and the notification becomes onLog(reportValue.toString()). It can then take the LogCallback that AdEcpmCache.onAdShow receives, with no adapter in between.

The observer interface also changes to AdEcpmCache.PriceCallback, keeping onPrice(BigDecimal). I keep the locking, the comparison and the null check on the listener exactly as they are, so a null listener is still tolerated. Whoever constructs DailyTotalCallback probably has to pass the LogCallback now, and AdEcpmCache has to expose PriceCallback; both need a look. A test should pin down two things. onLog fires once with the new value only when it differs from lastReportedValue. Nothing is emitted when the value is unchanged.